In the game comment list, a comment with no user rating breaks the row. Everything after the rating, such as the avatar, is never filled in, so a recycled row can show another comment's data. A missing or unreadable rating should simply show nothing, and the rest of the row should still bind.

In bindData the whole bind sits inside one try block, and the comment says any exception is printed and ends the bind. The rate field is set with data.userRate!!.toFloat(). A null userRate throws, and so does a string that toFloat cannot parse, since userRate is probably a string. Either way tv_point is never set and neither is anything after it, including the avatar. In a recycled view holder those fields keep whatever the previous comment left. I don't want to wrap only that line in its own try. A null-safe chain fits better: data.userRate?.toFloatOrNull()?.toString() ?: "". That way tv_point gets cleared to empty text rather than keeping a stale value.

Now a null rate and an unparseable rate both give "", and "3" still gives "3.0". The outer try stays for other failures, so I'll narrow its comment and the tv_point comment. Tests should cover a null rate, a non-numeric rate and "3". For the null and non-numeric cases, they should also check that the avatar still binds.